On the share-lock screen, a failed Firebase Realtime Database read (permission denied, network loss or a disconnected listener) is silently ignored. The loading dialog or "please wait, sending" dialog opened before the read stays up indefinitely, the user gets no explanation, and the only way out is to leave the screen. Any cancelled database read on this screen should instead close whatever progress indicator is showing and tell the user briefly why the action failed, so they can retry or understand that something went wrong.

Every `ValueEventListener` in this activity has an empty `onCancelled`. That covers the nested reads near the top (the pair around line 1015 and the pair around line 1091) and the deep chains in the sending flows further down. Before these reads start, the code opens a progress indicator. In the earlier flows it is `customProgressBar`, in the sending flows it is `pls_wait_is_sending`. The success paths presumably close them inside `onDataChange`. When Firebase cancels a listener, `onCancelled` runs instead of `onDataChange`, so nothing ever dismisses the dialog. That is why the screen looks frozen.

The fix is to have each `onCancelled` close the dialog that its flow opened and show the error. For the `customProgressBar` flows I call `closeDialog(0)`, which I take to be the same call used elsewhere in this file to close it. For the `pls_wait_is_sending` flows I call `dismissWithAnimation()`, matching how that SweetAlert-style dialog is dismissed in its success branches. After that, each handler shows a short `Toast` with `error.getMessage()` or `databaseError.getMessage()`. Firebase's message is specific enough for now, and adding new strings or a new dialog type is beyond this change.

I could pull this into one helper that takes the dialog and the error. But the two dialog kinds use different dismissal calls, and the handlers sit in deeply nested anonymous classes that capture different fields. Two identical lines per handler are easy to read where they sit, and the duplication is small. I'm keeping it inline and leaving a refactor for later.

I need to pair each handler with the right dialog. I should check every nested level, not only the outermost one, because either an outer read or an inner read can be cancelled and leave the dialog up. In the sending flows, I need to confirm that `pls_wait_is_sending` has already been created and shown by the time those listeners can fire. Otherwise `dismissWithAnimation()` would hit a null or unshown dialog. From the structure it is probably assigned before the first query in each flow, but I'll verify that in each method. A second edge case is `onCancelled` firing after the dialog was already closed by another path, or after the activity has finished. Dismissing an already-dismissed dialog should be harmless, but a toast on a finishing activity is worth keeping in mind. I'm not adding lifecycle guards here, since the success paths don't have them either.

Nothing outside this file needs to change. The handlers only use fields and classes the activity already has. The success branches stay as they are. The only difference in behaviour is on the cancellation path.

For tests, the useful checks are these. When a read fails, for example because database rules deny access to the relevant node, the loading or sending dialog goes away and a toast with the database error text appears. This should hold whether the failure happens at the outer read or an inner nested read. After a failure the user should be able to start the action again without restarting the screen. A normal successful share should behave exactly as before.